Opening the style editor for a style currently shows nothing: the entry that the style_edit/{styleId} route goes through has an empty body, so users cannot change a slider style at all. The editor should appear for the requested style, with its slider controls, live preview and colour pickers for the slider background and fill, where the selected colour is marked and tapping a swatch picks that colour. This matters because custom styles cannot be made or adjusted until the editor actually renders.

Right now `w1_2.l(styleId, modifier, onBack, onAction, composer, changed)` does nothing; its comment only says the screen joins here. The screen composable now exists in app.style2, so `l` only has to forward to it. `l` is not itself `@Composable`; it takes the `Composer` and `changed` explicitly. So I wrap the call in a `@Composable () -> Unit` lambda, cast it to `(Composer, Int) -> Unit` and invoke it with the given composer and 1, the same forwarding shape the colour-picker forwarders in ColorSchemePicker use. Calling the screen from a non-composable function any other way would not compile.

The screen's Kotlin code also needs two pieces from this object. The first is a slider row callable with named arguments and a default `supportingText`. `SliderSettingRow` is private, so I add a `@Composable` `k` that forwards to it. I give it `@JvmName("kContent")` so its JVM name cannot collide with another `k` overload in this merged class; I still need to check whether one exists. The second is the colour row `b`: a full-width Column with the title in bodyLarge over a LazyRow of swatches. A null modifier falls back to `Modifier`. The item content comes from `ItemsContent(colors, selected.toLong(), onColorChange)`, which is a Java lambda. A plain Kotlin cast to the item-content function type would check its arity the way Kotlin counts it, so I route it through a small private `uncheckedCast`.

Edge cases: an empty colour list should give an empty row, not a crash. The ULong-to-Long conversion has to keep colours such as 0xFF000000 intact. A test should check three things. Opening the editor route renders the editor, not a blank screen. Exactly one swatch in each picker row shows the checked ring. Clicking a swatch hands that swatch's colour to `onColorChange`.